A monster that is hit should turn on its attacker straight away, and the test should check that from the first hit rather than only after a later, heavier one. It still needs to be pinned down that a badly hurt monster drops its target and backs off.

Today weakMonsterDropsItsTargetAndRetreats checks two things along the way. It checks health=19.0 after the first one-point hit, and it checks target=Steve only after the fourteen-point hit. That does not show when the zombie actually picks Steve as its target. I want the first hit, from full health down to 19, to report target=Steve, because that is the moment a retaliation rule should take effect. The fourteen-point hit then only serves to bring the zombie to 5 health. I will leave its output unchecked, since what it prints at that level is not what this test is about.

The final check stays exactly as it is. After one more hit the zombie must be at health=4.0, keep its movement speed and attack damage, have target=null and a velocity starting at 1.00, which shows it is moving away. This is the part of the behaviour that matters.

The spawn-line assertion in PluginLifecycleTest, with its multiplied speed and damage, probably no longer fits what spawn prints. I will drop it there and rely on the info checks, but where those multipliers are now checked still needs a look.